In the request helpers, the parsed server response is stored in a variable named `code`, so the code reads as `code.code`, `code.data` and `code.message`. That is confusing to read and maintain. The variable should get a name that says it holds the whole response, with no change in behaviour.

In `recommendedQunsRequest`, the awaited result of `RecommendedQunsRequestParser` is named `code`. The checks then read `code.code == 1`, `code.data?.let` and `showMessage(code.message)`, which mixes up the response object with one of its fields. I'll rename the local to `result`. Nothing else changes. The request parameters stay the same. The success branch still passes `p`, `max_p`, `list` and `tuijian` to `onResult` only when data is non-null. A code-1 response with null data still ends silently, and any other code still shows the server message.

The same naming turns up in the sibling helpers (join, leave, game qun, cloud status, withdraw, task, appointment), and I'll rename those the same way so the set stays consistent. Odd names like `polyvCsDownloadCallback` or `post` get plain names too. This is a pure local rename, so no test behaviour should move. Existing tests, if any, should pass unchanged.